PhonebookBusiness triggers a server sync through TpdSyncAdapter. The sync machinery, with its queue and dispatch thread, lives in ServerSyncManager. Callers should reach sync through ServerSyncManager's singleton so there is a single entry point, and the package's sync classes should agree on their constructor signatures.

Today the private ServerSyncManager constructor builds a SyncDispatchThread with `this`, sets it to NORM_PRIORITY and starts it. The sync path adds a SyncNotifyAction(this) to the LinkedBlockingQueue and then waits on `lock`. PhonebookBusiness calls TpdSyncAdapter.getInstance().sync() in two places, with exceptions swallowed. I am pointing both calls at ServerSyncManager.getInstance().sync(). Those calls keep their empty catch blocks, so a failure still goes unnoticed. Whatever else still uses TpdSyncAdapter needs a look.

The SyncDispatchThread and SyncNotifyAction constructors are taking an extra byte argument, so I pass (byte) 0 at both call sites. I am also adding a package-private ServerSyncManager(byte) constructor that delegates to the private one, so classes in the package can create an instance while the no-arg form stays private. Why a byte marker in particular is unclear. Every instance built this way starts its own dispatch thread, so any caller that uses it outside the singleton gets a separate worker. A test should check that getInstance().sync() enqueues a notify action and returns once the dispatcher releases the lock, and that getInstance() starts only one thread.